The password-reset presenter, like the other account presenters, still gets the device id straight from the application object. It still extends the base presenter from the old `cc.core` package. Both are being replaced across the project. This presenter should get its device id from the shared device-info component and extend the common base presenter. Then it keeps compiling, and every screen reports the same device identifier to the backend.

Right now `ResetUserPwdPresenterImpl` calls `AppControl.getApplicationInstance().getDeviceId()` in two places. One is the password-change request, which passes the result as `mobileId` alongside "mobile", "ANDROID" and the OS release. The other is `sendSms`, which reads the id before it checks the phone number. The class also extends `BasePresenter` from `dalvenix.zensator.cc.core`. The register, change-phone, change-password, check-mobile and update-mobile presenters are all being moved to `NativeDeviceInfo.getInstance(context).getDeviceId()` and to `dalvenix.zensator.common.core.BasePresenter`. If this file is left behind, the project ends up with two sources of device identity. It probably also breaks once the application-level accessor or the old base class goes away.

I'll use the same form the other presenters use and pass `AppControl.getApplicationInstance()` as the context. I won't use the activity reference the presenter holds. That keeps the call tied to the application lifetime and matches the other presenters. `StringHelper` stays in `cc.core` because the other presenters still import it from there. I still need to check that the common `BasePresenter` offers the same generic signature and the `mView`/`mModel` fields. Nothing else in the flow changes, and the validation order in `sendSms` stays as it is. A test should pin down that both requests carry the id returned by `NativeDeviceInfo`. It should also confirm that an empty phone number still only shows the prompt and sends nothing.